Two test classes each carry their own copy of the logic that takes the intent the splash started and launches the screen it names as a Robolectric activity. The copies should be merged into one shared test helper so both tests launch screens the same way and later fixes land in one place.

Today `LanguageScreenTest.languageScreen()` takes the intent from `splashNextScreen()`, resolves `intent.component!!.className` with `Class.forName`, casts it under an unchecked suppression, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. `LauncherTest` has a private generic `start<T : Activity>(intent)` that does exactly the same thing. `splashNextScreen` already lives in the shared `testing` package, so its natural partner, "start whatever screen this intent names", belongs beside it as a generic `startScreen<T : Activity>`.

I'll put the helper next to `splashNextScreen`, where the file needs an `android.app.Activity` import. Both tests will then call it. `LanguageScreenTest` drops its `Robolectric` import, and `LauncherTest` drops its `Activity` import and its private `start`. `LauncherTest` still builds the splash directly, so it keeps `Robolectric`. The behaviour must stay the same: a missing component still throws, and type inference still picks `T` from the call site. The existing tests are the check. Nothing new needs pinning beyond them still passing.